The sender and receiver in the file transfer code compare and build protocol messages using bare integers: 1 for the file list, 2 for file data, 4 for transfer complete, 6 for acknowledgement, and 8 for closing the session. Readers have to rely on comments, or on cross-checking the other side, to know what each number means. A typo in one place would quietly break the handshake. The protocol commands should be referred to by meaningful names in both the sender and the receiver, and the wire behaviour must not change.

Right now FileSender writes its file list with command 1 and each file's metadata with command 2. After the list, after each file's metadata, after each file, and after the final completion notice (command 4), it requires a reply with command 6, and it throws if the reply is missing or carries a different command. FileReceiver mirrors this. It loops reading frames, treats 1 as a file list and 8 as disconnect, expects 2 before each file and 4 at the end of a batch, and sends 6 from sendAck. None of these numbers is named anywhere, so the meaning lives only in inline comments and in the comments explaining that only command 6 is accepted.

I want named command values that both classes reference, so the two ends cannot drift apart. TransferProtocol already owns the Message type and the metadata and list messages, so the natural place for them is static int fields there: CMD_FILE_LIST, CMD_FILE_DATA, CMD_TRANSFER_COMPLETE, CMD_ACK and CMD_SESSION_CLOSE. I am keeping them as plain ints rather than an enum because Message.command is an int that is serialized through toJson. An enum would mean reworking serialization and the comparisons for no real gain here. The constants must equal the current literals exactly, or existing peers will stop understanding each other.

Every literal use has to be replaced, in both FileSender and FileReceiver, including sendAck. After that I should grep for any remaining bare command numbers, for example in other handlers, and check whether commands 3, 5 or 7 are used somewhere. A test should pin the constant values to 1, 2, 4, 6 and 8. It should also run a full sender-to-receiver exchange to confirm that the acknowledgements and the completion still line up.